On Android 14, which the app targets, the tower status screen breaks because its "refresh" broadcast receiver is registered without saying whether other apps may send to it, and the system refuses that. The receiver should register cleanly and only accept the app's own refresh broadcasts.

TowerStatusFragment registers mBroadCastReciever in onResume for the "refresh" action via getActivity().registerReceiver(mBroadCastReciever, filter) and unregisters it in onPause. When an app targets Android 14, registering a receiver for a non-system action without an export flag makes the system refuse the registration. So this fragment probably fails to resume, and refresh handling never starts. The refresh broadcast probably comes only from inside the app, so the receiver should be not exported. I could call the platform registerReceiver overload that takes a flag, but that overload needs an API-level check. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles older levels for me, so I'll use it.

The same problem also affects TowerFragment's "human_detection" receiver and TowerStatusActivity's "app.invision.rad.alert" receiver, so they get the same change. The onResume/onPause pairing stays as it is. I still need to check that whoever sends "refresh" does so from inside this app; otherwise a not-exported receiver will never get it. A test should check that resuming the fragment on Android 14 does not throw, and that sending "refresh" from inside the app still reaches the receiver.